Timestamps from the previous day are not labelled "yesterday" when today is the first day of a month or of a year. For example, a message sent on the last day of one month and viewed on the first of the next gets a plain date instead. Yesterday's times should be labelled as yesterday across month and year boundaries too, so the display stays consistent.

The formatting method turns `then` and `now` into Calendars and goes down a nested check: same year, then same month, then same day for "today". The "yesterday" branch only fires when both dates share year and month and the DAY_OF_MONTH of `then` is exactly one less than today's. That comparison is what misses boundaries. On the 1st of a month, the last day of the previous month is in a different month, so it falls through to the general date formats. On January 1st it is in a different year as well.

I'll build a separate Calendar from `now`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and check first whether `then` has the same YEAR and DAY_OF_YEAR as that Calendar. Calendar handles month lengths, leap years and year rollover itself, so I don't have to special-case them. The old in-month yesterday branch can't be reached any more, because the new check catches those cases first. I'll drop its now-misleading comment and leave the branch in place for now. Tests should cover March 1 → Feb 28/29, Jan 1 → Dec 31, and an ordinary mid-month yesterday. They should also confirm that "today" and two-days-ago keep their previous formatting.